Tapping a manager's phone number on the cash sale detail screen places the call immediately, with no chance to confirm, and it only works if the app holds the CALL_PHONE permission. Users should instead land in the dialer with the number filled in, ready to confirm.

Right now both branches of the click handler in CashSaleDetailActivity build an Intent with Intent.ACTION_CALL and a "tel:" URI. One branch is for the project manager and one is for the sales manager, and each is skipped when its phone field is null. ACTION_CALL dials straight away and depends on CALL_PHONE being granted. The same pattern appears across the app's other call sites, and those are being switched too. So I'll change both intents here to Intent.ACTION_DIAL and keep the null guards and the URI building exactly as they are.

I'll also rewrite the comment so it describes dialer behaviour instead of immediate calling that requires the CALL_PHONE permission. Asking for CALL_PHONE at runtime is the other option, but it still skips the confirmation step. Once every call site uses ACTION_DIAL, the manifest's CALL_PHONE entry is probably unneeded, which is worth a look. A test should check that each button fires ACTION_DIAL with the right tel: URI, and that nothing fires when the number is null.